The address picker screen binds its two lists to ids `lvProvince` and `lvCity`, and handles the close action under `ivBack`. Those names don't match the snake_case ids the layout uses. It should bind to the layout's real ids, and tapping the close button should dismiss the screen.

Right now SelectAddressActivity binds lvProvince and lvCity through @BindView with camelCase ids. Its onClick switch finishes the activity only when the view id is R.id.ivBack. The layout uses snake_case ids, so these references probably don't match it: lv_province, lv_city, and iv_close for the close icon. The generated SelectAddressActivity_ViewBinding also looks up the old ids. It registers no click listener at all, so onClick is probably never reached for the close button. I'm renaming the ids in the annotations and in the switch case rather than renaming the layout, because other screens are moving to snake_case ids in the same way.

The binding class has to change with the activity. It will look up lv_province and lv_city, and attach the target as the click listener on iv_close, since a bare switch case does nothing without that listener. Closing still only calls finish() without setResult, so the caller gets a cancelled result with no data; that stays as it is. A test should inflate the screen, check that both ListViews are bound without a missing-view exception, and check that clicking iv_close finishes the activity.